The parameter of `getProgressMessage` in WebApiHelper is misspelled as `activtiy`, and every use inside the method repeats the typo. This makes the method harder to read and search, and it looks careless. The parameter should be spelled `activity` throughout. The method's signature for callers and the messages it returns must stay the same. This is part of a wider cleanup of misspelled names.

`getProgressMessage` takes an `Activity` named `activtiy` and a `fromPage` url. It checks the url against a chain of prefixes: the app's external-login path under `URL_START`, several Google account pages, and the `signin-google?` path. For the first prefix that matches, it returns the localized string for that page. If nothing matches, it returns `R.string.loading`. The misspelling affects only readability. It appears in the parameter declaration and in all seven `getString` calls, so each of them has to change with it. If I miss one, the method won't compile.

I'm only renaming the parameter, so the logic stays as it is. The prefix order, the order-sensitivity comment and the fallback all remain unchanged. Callers pass arguments by position, and Java doesn't expose parameter names at call sites, so no caller needs to change. This fits with the similar cleanup elsewhere, such as renaming `entent` to `intent` in RealexFragment. A test barely applies here. At most, an existing check could confirm that each known prefix still maps to the same string resource and that an unmatched url still yields the loading message.